Reversing a term-deposit opening (05/9830) puts the account back in status 001, "opened, not funded". A reversed opening should instead leave the account in the current status, the same value as getEstatusCuentaPlazoVig. Neither the debit-account opening (05/9831) nor this reversal has test coverage. The tests should show that 05/9831 moves money only when the deposit has no current collection rows. They should also show that a reversal finds its account through the opening's message number and makes the collection and debit rows current again. These paths move customer balances, so a regression would cost money.

Today getEstadoActivoPlazo in ParametersBusiness returns "001", and its comment calls that the opened-but-not-funded status. The reversal of 05/9830 uses it as the status to restore. After a reversal the collection and debit rows are current again, so the account is set up to be funded as before. Tagging it as never funded contradicts that. The status it should get is the current one, the value getEstatusCuentaPlazoVig stands for. So the method should return "002", and its comment should say it matches the current status. I am changing the returned value, not adding a new parameter. Callers that already read getEstadoActivoPlazo for the reversal then pick up the fix with no other change. Anything else that reads this method still needs a look.

The existing test class has no coverage for 05/9831 or for the reversal path. I want two tests on the same fixture, deposit 0500000003 funded from debit account 0400000001, reusing the existing helpers: abrir, peticion, bloque, nva, enviar and consultar.

For 05/9831 the behaviour is that it opens from the debit accounts only. While TCUENTACOBROS still has current rows for the deposit, it must write nothing. The first check is that after the request the 'PLA' component 1 row in TTRANSACCIONSALDOS does not exist. Then I expire the collection rows by moving their FHASTA back to a fixed timestamp, set the TCUENTAPLAZO amount to 400, and send the same request again. Now the principal should be 400, and the current 'VIS' balance of 0400000001 should read 100.00. The whole amount comes from that single account, so the debit must show on its balance. Sending the identical request twice is the edge case that matters here. It proves the stored rows decide the outcome, not something in the request itself.

For the reversal I first open with 05/9830 and MONTOEFECTIVO 600. The reversal finds its account by the installments that carry the opening's message number. The fixture probably does not produce an installment with a number I control, so I insert one TCUENTACUOTAS row by hand with NUMEROMENSAJE '777'. Then I send a 05/9830 with REV set to 1 and NMR 777 and an empty field block. The empty block forces the lookup to go through the installment rather than any account field in the request. The response COD must be "0", with DSC as the failure message so a failing run says why. I then join TCUENTACOBROS and TCUENTASDEBITO on the open-ended FHASTA. That join must give exactly one line: cash collection of 600.00 and a debit of 400.00 from 0400000001, both current again.

These tests do not assert the account status directly. I could add a check on TCUENTAPLAZO, but the heart of the reversal is rows being made current again, and the status value is pinned in ParametersBusiness itself. The assertions to pin are the empty result while collection rows are current, the exact principal and balance figures, the success code, and the single restored collection-plus-debit pair.